Provisioning a device over BLE stalls after the nonce and provision-mode writes: their callbacks never fire, so jobs such as reboot never finish setting the box mode. Requesting an MTU also crashes when no GATT connection exists yet. Both should work reliably.

In the characteristic-write callback, the existing handling completes other pending callbacks. Callbacks for the nonce and provision-mode writes wait in nonceQueue, and nothing there drains that queue. Those steps therefore hang. I'll drain nonceQueue in the same write callback. Each entry gets onSuccess with the characteristic when status is GATT_SUCCESS, otherwise onError with the status. A BleCallbackException is caught per entry, so one failing callback doesn't leave the rest queued. Draining the whole queue on one write result is a simplification. It's probably fine because these writes are issued in sequence, but it's worth keeping in mind.

Separately, the MTU request calls gatt.requestMtu even when gatt is null, so I'll guard it. ServiceDiscoveryStep should also call super.onSuccess and tolerate BleCallbackException. A test should pin down that reboot sets box.mode to "rebooting" and reports didSetIQCBProvisioningMode with "1".